Test Javadoc comments open with internal scenario codes such as "J37" and "J32". These codes mean nothing to someone reading the test code. The comments should describe the behaviour in plain words only, so each test explains itself without a reference to the outside list.

The class comment on ShowDialogTest starts with "J37 (and J32 by tile):". The comment on purchaseCompleted_positiveRunsTheBoughtTile starts with "J32 through a tile:". TVUtilsTest opens with "J32:". These labels probably point to an external scenario list. A reader without that list learns nothing from them, and they can go stale if the list is renumbered. The rest of each sentence already says what the test checks: the SHOW_DIALOG broadcast opens BradabexDialog on the resumed launcher screen, the purchase runs its TV_CMD tile, and a TV command goes out as two tv_cmd broadcasts.

I drop only the codes. Where a sentence began with the code, I capitalise the new first word ("A", "Through"). I keep the remaining wording as it is, because the descriptions are still accurate. Other test files probably carry similar codes, so I need to search the test sources for the J-prefixed labels to finish the cleanup. Only comments change, so no test behaviour changes and there is nothing new to assert.